The date-range code in the wire-rod query sub-list screen keeps its two working dates in locals called dateTimeTmp1 and dateTimeTmp2. This happens both in the quick-range handler (yesterday, today, last month, this month) and in the custom-range confirm handler. The names give no hint which date is the start and which is the end. That makes the month-boundary logic and the "begin later than end" check hard to read and easy to get backwards. I want the locals to read as the range's begin and end. Behaviour, query strings and messages must stay exactly as they are.

At present, the quick-range handler declares two lateinit Date locals, dateTimeTmp1 and dateTimeTmp2. It sets them in each branch of the when over position, then formats them into strBegin and strEnd before calling getOrderList. The custom-range handler does the same with two vals parsed from btnBegin and btnEnd, each with " 00:00:01" appended. It then rejects the range with the toast "开始日期不能大于结束日期" when dateDiff("day", second, first) is greater than zero. In both places the first temp is always the range start and the second is always the end. Nothing in the names says so, and the reader has to work it out from the strBegin and strEnd assignments at the bottom.

That matters most in position 2, the previous month. There the end is computed first, as the first of the current month minus one day. The start is then derived from the end's year and month. With "Tmp2" assigned before "Tmp1", the ordering looks like a mistake, and the dateDiff argument order in the validation is easy to misread. The cause of the confusion is only the naming, so the fix is only a rename: beginDate for the start and endDate for the end. The same rename goes in both handlers, so the two blocks read alike.

I could consider bigger restructurings, such as pulling the four quick ranges into a helper that returns a pair, or moving the repeated clearing of strMater, strSpecify and strProcess out of the branches. I am not doing them here. This is a readability pass that matches similar renames elsewhere in the project, for example reasonTypeParams, spacePx and picUrl. Any change to control flow would make it harder to confirm that behaviour is untouched. The lateinit declarations stay as they are. The when covers positions 0 through 3, and each branch assigns both values. The December special case in position 3 keeps its if expression, now assigned to endDate.

Edge cases to watch are all about keeping the mapping exact. The January case in position 2 relies on endDate being computed before beginDate, because beginDate reads getYear(endDate) and getMonth(endDate). The order of those two statements must stay. In the validation, the call must remain dateDiff("day", endDate, beginDate) with endDate first. That is a positional rename of the old (Tmp2, Tmp1) order, so the "begin after end" rejection keeps its meaning. Both custom dates keep the 00:00:01 suffix, so a same-day range still passes.

Nothing outside these two handlers refers to the locals, since they are local declarations. The comments already talk about "begin" and "end" and the range start, so they need no edits. They now line up with the names. strBegin, strEnd and the filter fields keep their names, because other code in the class, such as getOrderList, probably reads them.

A test should pin down that each quick range still produces the same strBegin and strEnd. Yesterday gives yesterday for both. Today gives today for both. Last month run in January gives December 1 to December 31 of the prior year. This month run in December ends on December 31. It should also confirm that a custom range with begin later than end still shows the toast and sends no query, and that an equal begin and end is accepted.